The player's controls-visibility listener is typed against opaque names. It implements an unclear interface, M1.B_2, through a method called R. Its hide task is typed as a catch-all ActionRunnable that switches on an integer kind. The activity now builds its back-button hide task as a plain Runnable, and ActionRunnable is being narrowed to a single fragment-focus job. The listener needs to register directly as the PlayerView controller visibility listener and accept any Runnable as its hide task. Showing and hiding the overlay and the brightness/volume bars must keep working exactly as before.

Today the listener implements M1.B_2 and receives the controller's visibility through R(int). When the value is 0 (VISIBLE) it shows the overlay and restarts the overlay's auto-hide runnable with autoHideDelayMs. When gesturesEnabled is true and the bars exist, it also shows the brightness and volume columns and posts DispatchRunnable updates to the tracks. Whenever the bars exist, it removes and re-posts hideRunnable on the bars' anchor view. hideRunnable is typed as ActionRunnable, which ties this class to a multi-purpose dispatcher.

The need comes from the surrounding changes. The activity now passes a plain Runnable lambda that sets btnPlayerBack to GONE. ActionRunnable is becoming a fragment-specific class in app.channels with a SeriesDetailFragment constructor, so the old type no longer fits. The PlayerView API already offers PlayerView.ControllerVisibilityListener with onVisibilityChanged(int). Implementing that directly is cleaner than keeping an unclear intermediate interface, and PlayerView can call it without an adapter. Widening the field and constructor parameter to Runnable is the natural choice. removeCallbacks and postDelayed only need a Runnable, and nothing here depends on ActionRunnable's kind. GestureTouchListener gets the same widening, so both classes can share the one hide task instance.

The BrightnessVolumeBarsViews field previously called hideAnchor is now hideRunnableAnchor. Both uses here have to follow the rename, as does the one in GestureTouchListener. The activity now passes brightnessLayout as the anchor argument, so that rename is more than cosmetic, and I should confirm the constructor order there is right. removeCallbacks only matches the same Runnable instance. That still works because the activity keeps one controlsListener instance and hands it to both listeners. Whatever registers this listener on the PlayerView probably still needs checking so it uses the media3 setter rather than the old hook. The existing behaviour stays as is: the hide task is rescheduled whenever the bars exist, even when gestures are disabled and the bars stay hidden.

A test should build the listener with a fake bars object and a counting Runnable. It should then call onVisibilityChanged(0) and check that the overlay becomes visible. It should check that the columns become visible only when gesturesEnabled is true. It should also check that the hide Runnable is posted on hideRunnableAnchor after the delay and runs once. A second test should confirm that the same instance, touched through GestureTouchListener's down event, is cancelled from the same anchor.